Each session class (Sina, QQ, Twitter, Renren) carries its own identical copy of the account-validity check, the account setter and the app-info setter. Any fix to that shared logic has to be made in four places and can drift. These behaviours should live once, shared by all sessions.

Right now Weibo declares isValid, setAccount and setAppInfo as abstract, so every subclass implements them. SinaSession, QqSession, TwitterSession and RenrenSession each do it word for word. isValid checks that token.accessToken and profile.uid are non-null. setAccount assigns profile, token and socialId. setAppInfo assigns appKey, appSecret and callbackUrl. None of these copies depend on anything specific to one provider. I'll turn the three abstract declarations in Weibo into concrete methods with that same body and delete the overrides from all four sessions.

Leaving them non-final lets a future provider still override them if it needs special handling. That fits better than adding a helper that each subclass would still have to call. The fields these methods touch must be reachable from Weibo itself, which I still need to confirm, since the base class now reads and writes them. Callers are unaffected because the signatures stay the same. A test should check, for each session, that isValid is false after logout and true after setAccount with a non-null access token and uid. It should also check that setAppInfo stores all three values.